The SMS receiver parses incoming SMS PDUs with a bundled copy of the telephony provider helpers, not the platform's own API. This is part of a broader move off those bundled copies. Incoming SMS should be parsed by the standard Android telephony API, with behaviour otherwise unchanged.

Today SmsReceiver turns the incoming intent into SmsMessage objects through SmsProviderUris.PduParser.parseMessages(intent), which comes from a local copy of the telephony provider classes. It first reads errorCode from the intent, defaulting to 0 when the extra is absent, and hands both to SmsReceiverService.extractContentValues. The local helper is why the receiver still imports SmsProviderUris. The same class is being dropped elsewhere: SmsProcessor queries and updates through Telephony.Sms.CONTENT_URI, and XMSProvider uses Telephony.Mms. The receiver is probably one of the last callers of that helper.

The platform already offers Telephony.Sms.Intents.getMessagesFromIntent(intent), which returns SmsMessage[]. I call it by its fully qualified name, as SmsProcessor does, and drop the local import. The errorCode read and the extractContentValues call do not change. I still need to check that the platform parser matches the old one on edge cases: an intent with no PDUs, and multipart messages. I also need to confirm that the app's minimum API level covers the call. A test should feed a synthetic SMS_RECEIVED intent with one PDU and then with several PDUs, and check that the SmsMessage array and resulting contentValues come out the same as before.